In the movie detail view, nothing checks that the cast and plot sections appear in the intended top-to-bottom order: cast label, cast list, plot label, plot text. A layout regression could jumble them unnoticed. The test should guard this ordering.

The existing MasterFrameTest check on the movie detail view only looks at text content: rating and genres read straight from the view's fields, and the plot area's text fetched through Harness.get by field name. If someone reorders components in the layout, or drops one into the wrong row, those text assertions still pass. I want the test to pin the vertical order of castLabel, castScroll, plotLabel and plotScroll, so that each one sits strictly lower than the one before it.

I'll loop over the four field names, cast each to java.awt.Component, and compare getY() against the previous value. The starting value is -1, so the first component only needs y at or above zero. The check is strict, so two components that share a row fail. That is what I want. The y values only mean something once the view has been laid out. I expect this holds by this point in the test, since the frame is shown, but it is worth confirming. Apart from the test, the only other change is an import for Component.